When updating the building's "admin info viewable" setting fails, the app shows an error toast or dialog, but the switch stays in its new position. The toggle should go back to its previous state on failure, so the UI matches the actual server setting.

At present, the failure callbacks for the admin-info requests only stop the progress bar and show an error: a MessageToast in one, a MaterialMessageDialog in the other. The switch has already flipped because the user toggled it, so it now shows a value that was never saved. In the first handler the value the user attempted is probably held in isAdminViewable, so reverting means setting it to !isAdminViewable. The second handler seems to deal with enabling the option, so on error the switch should go back to false.

I can't just call setChecked, because the fragment is the switch's OnCheckedChangeListener. That would fire onCheckedChanged and send the request again, and a second failure would repeat the loop. So I detach the listener on the SwitchCompat, set the state, and then reattach BuildingSettingFragment.this. A test should check that a failed request leaves the switch at its prior value and does not issue another request.